When no option in a radio group is checked, the helper that returns the selected button's label gives back the first button's text instead of an empty string. Callers can't tell "nothing chosen" from "first option chosen". It should return "" when nothing is selected.

Right now getRadioGroupSelectedButtonString asks getRadioGroupSelectedIdx for an index and returns "" only if that index is -1. The doc comment on it already admits that getRadioGroupSelectedIdx never returns -1. According to the doc comment, an unchecked group yields the first button's text, so it gives 0 for an unchecked group. So the guard never fires, the code reads child 0, and an empty group reports the first label. I could change getRadioGroupSelectedIdx to return -1, but other callers probably rely on it always giving a usable index. I need to check those callers before touching it. The narrower fix is to test rg.getCheckedRadioButtonId() against -1 first and only compute the index after that. I'll also rewrite the comment so it states the "" behaviour.

A test should cover three cases: an unchecked group returns "", a checked first button returns its text, and a later checked button returns its own text. I still need to check whether callers were working around the old behaviour.